The dialog helper's public methods have misspelled, cryptic names: creatDlog, getBcView, showBQCDlg and dismisBCDlg. They are hard to read, hard to find and easy to mistype. I want them renamed to clear, correctly spelled names (createDialog, getDialogView, showDialog, dismissDialog), with every caller updated. The version, logout and add-money dialogs must keep behaving exactly as they do now.

Today DlgBBTool exposes creatDlog(act, layoutView, cancel), getBcView(nid), showBQCDlg() and dismisBCDlg(). The misspellings and opaque abbreviations make callers read badly. In this file, showversion and showLoginOut each build a dialog from a layout, wire click listeners through getBcView, dismiss via dismisBCDlg and show via showBQCDlg. HomeActivity's showAddMoneyDlg and recordAccountSuccess use the same calls. I'm doing a straight rename to createDialog, getDialogView, showDialog and dismissDialog, and the parameters become layoutId and id. I'm not adding deprecated aliases. The callers I know about change together, so a second set of names would only keep the old spellings alive. I'll search the project for any other uses of the old names, since a missed caller fails to compile.

Bodies stay untouched. createDialog still swallows exceptions, getDialogView still assumes contentView is set, showDialog still checks for a null or already-showing dialog, and dismissDialog still guards against null. In showLoginOut, the order stays the same: dismiss, then UserBBUtil.loginOut(), then start LoginActivity. The comments that mention the old method names get updated to the new ones. A test can check that each dialog still opens and that its buttons close it. It can also pin down that logout clears the session before the login screen appears.